The UMP wait in VellaRiaAd still uses an odd scheduler import and unclear RxJava call names (`r0`, `A5`). Other ad managers are moving to one shared scheduler helper and the standard `observeOn`/`subscribe` calls. This code should match them so it builds and reads the same way.

When `openUMP && isEEA()` and UMP does not yet allow ads, VellaRiaAd subscribes to `UMPEvent` on the RxBus singleton. It then calls `initAdmob()` once the consent result arrives. The chain uses a `SchedulerProvider.observeScheduler()` from an `rx` package and two unclear method names, `r0` and `A5`. By their position they are probably observeOn and subscribe. The sibling managers (BidIntersAdManager, NativeAdManager, AppOpenAdManager, SplashAdManager) are all being moved to `RxBus.getInstance().toObservable(...)` with `schedulers.RxSchedulers`. Leaving this file on the old helper would keep a separate scheduler dependency alive.

I'll swap the import for `schedulers.RxSchedulers` and use `observeOn(RxSchedulers.mainThread())` and `subscribe`. I pick the main thread because `initAdmob()` probably expects it, and most other managers that replay requests after init use `mainThread()`. I still need to check that `observeScheduler()` really meant main-thread delivery and didn't mean a background one. The guard that disposes the subscription, and the handling of a callback that runs before `disposable` is assigned, stay as they are. A test should check that a posted `UMPEvent` runs `initAdmob()` on the main looper exactly once.